When the traffic-violation lookup reaches its result page, the query details sometimes fail to reach the server. Other times they are sent twice. This happens when full progress is reported before the page finishes loading, or is reported more than once. Each result page should post its query exactly once, with that page's own parameters.

Right now onPageFinished decodes the Message.aspx URL with URLDecoder and stores the result of CRequest.URLRequest in curParam. The upload itself happens separately, in onProgressChanged. When newProgress hits 100 and browser.getUrl() contains "Message.aspx", it calls uploadParam. Those two callbacks have no fixed order. Progress can reach 100 before onPageFinished has filled curParam, so the post goes out with stale or empty parameters. Progress can also report 100 more than once, which posts the same query again.

The fix is to call uploadParam from onPageFinished, right after curParam is assigned, and drop the call from the progress handler. A flag to stop duplicates would be the other option, but it leaves the ordering problem in place. Moving the call removes both problems and keeps the parameters next to the post that uses them. The progress handler still scrolls to the top and hides the overlay after its delay. The test should drive progress 100, then page finished, then progress 100 again, and check that exactly one query is stored, carrying vehicle B67890.